The language message keys used by the arena admin commands are numbered (data13, data22, data30 and so on). From a command's code you cannot tell which message a key means, and it is easy to pass the wrong one. Each command should look up its messages by descriptive names that say what the message is for: an unknown arena, a command that succeeded, a usage/failure text, an empty list. The text players see in chat and in titles should stay the same.

In the set-start command, an unknown arena name sends the data22 message, with %arena replaced, as a chat line and as a title subtitle. After a start is placed, the command centres the location, sets an iron plate on that block, and sends data30. The wrong argument count sends data31. The delete, setpoint, setspawn, list and save commands follow the same pattern with their own numbered keys. That is the whole problem: the numbers carry no meaning, and data22 is shared across several commands only by convention.

I'm renaming the keys themselves, not adding comments next to each number, so the meaning travels with every use. Here data22 becomes arenaNoName, which the delete, setpoint and setspawn commands share as well. data30 becomes commandStartDone and data31 becomes commandStartFail. In this file the change stays mechanical. The placeholder replacement, the title timings (5, 30, 5) and the control flow stay as they are, and that includes the odd +"" concatenation, so no visible text changes. The LanguageIds definitions need the new names. The language loader and any default or shipped language files probably need the matching keys too, or existing translations will stop resolving. I still need to check how keys map to file entries. Comments that cite the old numbers, such as the data24 usage-text note in the setpoint command, should be updated as well.

A test should check that each renamed id resolves to the same text its numbered predecessor did. It should also check that the start command sends arenaNoName for an unknown arena, commandStartDone after placing, and commandStartFail for a wrong argument count, with %arena substituted.